Our UI code sets Label alignment with bare integers, like setAlignment(1) and setAlignment(8). Readers have to remember libGDX's bit values to know that these mean center and left, and a wrong number can slip in unnoticed. Across the screens and widgets (menus, dialogs, popups, game tables), every alignment should be spelled out as a named libGDX alignment, with the way each label looks staying exactly as it is now.

Every setAlignment call on a Label in this screen passes the literal 1: the menu title in the header table, the "What's your name?" heading, and the wrapped sign-in explanation. In libGDX, 1 is the value of Align.center, and elsewhere the code uses 8, which is Align.left. The behaviour is correct, but nothing in the call shows what it does. I want named constants, so I'll import com.badlogic.gdx.utils.Align and use Align.center here. Because those constants have the same int values, rendering should not change at all.

I considered a project-local constants class or a small helper that centers a label. Both would only add a layer of indirection over something libGDX already names, so I'm using Align directly. The same replacement runs through the other UI classes, with 1 becoming Align.center and 8 becoming Align.left. Some files also need the Align import, and any file whose import I haven't touched still needs a look to confirm it compiles. A grep for setAlignment with a numeric argument should come back empty afterwards. There is nothing meaningful to unit-test beyond compilation. A quick visual check that the titles stay centered and the dialog text stays left-aligned is enough.